The app compares server result codes, binding variable IDs and similar values against bare numbers like 0, -1 or 63529 in many places. That makes the code hard to read and easy to get wrong. Each comparison should name what it checks, and behavior should stay the same.

In AssignmentsFragment, the assignment-state callback reads "result" from the server response. When it equals 0, it calls mAdapter.changeAssignmentState(state, position). Otherwise it shows the "message" string. The 0 means "success" only to someone who knows the server protocol. The same literal appears in MainViewModel and LoginActivity, and LoginActivity also uses -1 for failure. BeaconWSClient is the class that talks to the web service, so its success and failure codes belong there. I use BeaconWSClient.STATUSCODE_SUCCESS here and import it.

A comment would also explain the 0, but it would have to be repeated at every call site and could drift. One shared constant keeps all the checks in step. The constant must still equal 0, or non-success responses would start updating the adapter. A test should pin that down: response result 0 changes the state, and any other value shows the message and leaves the adapter unchanged.